The app's own push channel never delivers anything. The push service reads its settings and registered apps, and it stops itself when pushes are off and the shutdown setting asks for it. But it never contacts the push server, so a message the server sends for this device never reaches the app, and no in-app notice appears. When pushes are allowed and at least one app is registered, the service should hold a connection to the push server and register each app on it. It should pass each incoming message to the app it is addressed to, and drop the connection when pushes are disallowed or the service is destroyed.

Today the settings check in NotifyService computes whether pushes are allowed from KEY_ALLOW_NETWORK, KEY_NOTIFY_ENABLE and KEY_ALLOW_PUSH_SERVICE. Its only action is to call stopSelf when pushes are not allowed and KEY_SHUT_PUSH_ON_STOP_SERVICE is set. When pushes are allowed, nothing happens, so no path exists from the server to the app. I want that same check to drive the connection: disconnect whenever pushes are not allowed (and still stop the service if the shutdown setting says so), and connect when they are allowed and appRecords is not empty. onDestroy should also disconnect, so the socket does not outlive the service.

The protocol framing is a four-byte little-endian length followed by a msgpack map, in both directions. PushUtils already has a Payload type, a PayloadTemplate that packs and unpacks payloads, and intToBytes/bytesToInt. I'll reuse those instead of writing another serializer. I still need to confirm that those byte helpers use little-endian order, so that the doc comment on connect is accurate. writeFrame packs the payload into a buffer first, so the length is known before anything is written. readFrame uses readFully for both the header and the body, so a short read cannot split a frame.

The connection must stay off the main thread. connect creates the Socket and stores it in a volatile pushSocket field before starting a dedicated thread. That way a second call sees the socket and returns at once, instead of racing to open another. connect and disconnect are both synchronized on the service. The thread works from a copy of appRecords taken at connect time, so it never iterates the live map while the main thread changes it. For each app it sends one registration frame with app_id, device_id and package, then loops reading frames. When the loop ends on an IOException, it clears pushSocket only if the field still holds its own socket. That matters because disconnect closes the socket, which is what ends the loop. If a reconnect happens in between, the old thread must not null out the newer connection.

Delivery belongs on the main thread. Each frame is posted through the existing handler, and deliver looks up the record by the numeric app_id. It starts a service with the action com.ss.android.message, scoped to that app's package, with the message bytes decoded as UTF-8 in the message_obj extra. Frames with an unknown app id, or with a message that is not bytes, are ignored rather than treated as errors.

The receiving side has to match. MessagePushAdapter becomes the MessageAppAdapter that MessageAppManager loads by class name. Its parseMessage reads message_obj, and its registerFinalService registers the app through a new AppConfig (push type 2, the app's ids and package) and binds to NotifyService. Without that registration appRecords stays empty and connect never runs. The Xiaomi and Umeng calls on that adapter stay as no-ops, since those SDKs are not in the build.

A test should run the whole path under Robolectric. It builds NotifyService and wires it into bindService, launches the app, and has the server push a message for this device and app id, retrying until the server reports success. It then expects a started-service intent with action com.ss.android.message. Feeding that intent to MessageHandler should produce the in-app dialog with the pushed text. Together these checks cover the registration frame, the framing in both directions, routing by app_id, and the extra name the adapter reads.